Tapping the directions setting on the property settings screen should prompt for an SMS code and then apply the property change. It goes through an older SMS-code entry point that is being retired across the app. This call needs to use the current dialog API so it keeps working.

Right now OnClickDirectionsCoroutine calls the free function requestSmsCode with four arguments. They are the fragment, a PropertySettingsAction built from the fragment and name, StateChangeHandler(1) and a trailing 4. Other callers, such as SwitchableLambda and ViewClickListener, are moving to the extension showSmsCodeDialog from the smscode package. That function takes a success callback and a failure callback typed as (SmsCodeResult.Failure) -> Unit. The old helper and its positional int go away with that move.

I'll call fragment.showSmsCodeDialog and pass the PropertySettingsAction as the first callback. For failure I'll pass ResultMapper(1), cast to the failure function type. This mirrors the pairing SwitchableLambda now uses, where ResultMapper handles the failure slot and StateChangeHandler the success slot. The old trailing 4 has no counterpart here, and I'm assuming showSmsCodeDialog's remaining parameters have defaults. The cast is unchecked, so I still need to confirm that ResultMapper kind 1 really accepts a Failure. A test should check that a successful code runs PropertySettingsAction for the right name and that a failure goes to the mapper and does not throw ClassCastException.